The camera preview size is set in portrait order, with the shorter side passed first. Camera preview sizes are reported in landscape order, so that pair matches no supported size. The preview can then fail to start or come out distorted. The size should be passed in the order the camera reports it.

Right now the method gets a Point from getPreviewSize(). It sets pictureWidth to the smaller of x and y and pictureHeight to the larger, then hands them to parameters.setPreviewSize. Camera.Parameters preview sizes are listed in sensor orientation, with width as the longer side. So the portrait-ordered pair probably matches none of the supported sizes. That would explain failures when the parameters are applied, or a stretched preview.

The least invasive fix is to swap the two ternaries so the width is the larger value and the height the smaller, and to correct the comment. I would not rotate inside getPreviewSize. Other callers of getPreviewSize may rely on its current x/y order, and that still needs a look. When x equals y, both orders give the same result. Display rotation is presumably handled separately, through the display orientation. A test should check that setPreviewSize receives a landscape-ordered pair that appears in the supported preview sizes.